When the transaction-listing request is sent without a "height" parameter, the handler fails with an unhandled number-format error instead of a clear API error. Callers should get the standard "missing parameter" response naming "height", like other required parameters.

Right now processRequest reads the nid through Conversions.getNid and then passes req.getParameter("height") straight into Integer.valueOf. When "height" is absent, getParameter returns null, and Integer.valueOf(null) throws a NumberFormatException. That is not a ParameterException, so the servlet probably turns it into a generic failure rather than a structured JSON error. The user gets no clear message about what went wrong.

I want to read the raw value first and, if it is null, throw a ParameterException built from JSONResponses.missing("height"). That gives the same shape of response as other missing-parameter cases and needs only the added import. A non-numeric value would still throw NumberFormatException, and that case probably deserves an "incorrect" response later, but I am keeping this change to the missing case. A test should send a request without "height" and check that the missing-parameter response names "height". It should also check that a valid height still returns the transactions array.